On the register screen, a server reply that is not JSON, such as an HTML "busy" page, leaves the loading indicator on screen. The error toast appears, but the user is stuck behind the spinner. A password that mixes Chinese characters with letters is also accepted, because only an all-Chinese password is rejected. The fix should hide the indicator and keep the screen open when the reply cannot be parsed, and it should clear any password that contains a Chinese character. Tests should cover both cases and should not wait on unrelated threads.

In `RegisterActivity`, the catch block around `JackJson.buildObjectMap(result)` shows the `json_err_build` toast but never calls `SVProgressHUD.dismiss`, so the HUD stays up after a parse failure. The fix is to dismiss it in that catch block. The password focus check uses `matches("[\u4E00-\u9FA5]+")`, which only fires when every character is Chinese. Widening it to `.*[\u4E00-\u9FA5].*` clears any password containing a Chinese character. The countdown thread loops `while (vfTime >= 0)`. I plan to change that to `> 0` and have `onDestroy` set `vfTime` to 0, so the thread ends once the screen goes away instead of outliving it.

The tests need to change along with this. `fieldsEmptyThemselvesOnLeavingAndBackFinishes` currently uses "密码abc" and expects it to survive losing focus. Under the new rule that value gets cleared, so the test should use an ASCII password such as "abc123" to still check that a valid value is kept. The helper that stops the countdown sets `vfTime` to -100 and then joins any thread with a frame whose class name starts with `RegisterActivity`'s name. That prefix also matches the outer class itself, so it can catch a thread that is only running activity code, not the countdown. Requiring the `$` suffix limits the join to inner-class threads such as the countdown `Runnable`.

The new test should pin down the unparseable-reply path. I'll start a local `HttpServer` that answers every request with `<html>busy</html>` and status 200. I'll point `http.proxyPort` at it, which probably relies on the proxy host the test class already sets; that still needs a look. Then I fill in a valid phone, code and password, tick agree, and press register. The test expects the `json_err_build` toast, no HUD left, and an activity that is not finishing. The server must be stopped in a `finally` block so a failing assertion does not leak it into later tests.